The Buckle-details repository and its contract declare their return type as `b.a.l`. That name is unreadable and hides the fact that these calls return RxJava Observables. The buckle-details request should plainly return `io.reactivex.Observable`, matching the API service and the other contracts, so callers and maintainers can see the reactive type they get.

Today `BuckleDetailsRepository.requestBuckleDetails` imports `b.a.l` and returns `l<BaseBean<List<BuckleDetailsBean>>>`. It builds a `BuckleDetailsRequestBean` with the token and device serial, and probably hands it to `ApiService.getBuckleDetails`. The interface it implements, `BuckleDetailsContract.Model`, uses the same opaque type. `ApiService` and the other contracts are being moved to `io.reactivex.Observable` too. Because the repository overrides the contract method and forwards what the service returns, all three have to switch together or the override and the return value will not type-check. So I change the import and the signature only. The request building and the parameters (page, type, state, day) stay as they are.

The contract's parameter names (uId, type, page, mobileNumber) differ from the repository's. Renaming them would widen the change, so I leave them. Presenters that consume this method probably need their imports checked. A compile of the module is the real test: the override must still match, and subscribers must still receive the same `BaseBean` payload.